The piston clunk (one sound and particle per powered stretch when a piston cannot move) is tracked only by block position, yet one piston block object serves every level. Two pistons at the same coordinates in different dimensions therefore interfere: after one clunks, the other stays silent while it stays powered, and unpowering one clears the other's state. Each level's piston should clunk on its own. The tracking also should not keep unloaded levels alive.

Right now the mixin holds one `clunkedPositions` set of `BlockPos` on the piston block. The block object is shared by every piston in every level, so the set mixes coordinates from all dimensions. In the tryMove hook, if `world.m_276867_(pos)` is true and the position is already in the set, the hook returns without a clunk. If the check is false, the position is removed. When a clunk is played, the position is added. So a piston at a given position in the Overworld makes a powered piston at the same position in the Nether silent, and an unpowered piston in one level resets the other.

The fix is to key the state by level as well as by position. I'll make the field a map from `Level` to a set of positions. A composite key of level and position in a single set would also work, but it would pin each `Level` in memory. A `WeakHashMap` keyed by `Level` lets an unloaded level's entry be collected without any cleanup hook. Level probably uses identity equality, which suits weak keys. At the top of the hook I compute-if-absent the level's set and use it for both the check and the removal. At the point where the clunk is recorded I do the same lookup again, because that code sits far below and the local variable may not reach it cleanly. The powered-stretch rule itself stays as it is.

The test should place a piston with a blocking block in front at the same position in two separate levels, power both, and call tryMove on each. It should then check that each level recorded exactly one sound. Under the old shared set, the second level would record none.